TemplateLexer uses its own LexerState type to save and restore its position, line, column, mode and mode-stack depth. That type should go in favour of the project's general five-integer tuple, and callers must adapt to the new saveState/restoreState signatures.

Right now saveState builds a LexerState from line, column, position, the modeStack size and mode. restoreState pops modeStack while the saved depth is greater than the current stack size and the stack is not empty, then copies line, column, position and mode back. I am keeping that logic exactly and only changing the holder to IntQuintet. The slots map in constructor order: first is line, second column, third position, fourth depth and fifth mode. The fields lose their names, so I have to keep that mapping straight on both sides, especially fourth for depth and fifth for mode.

Because the public signatures change, every caller that stores a LexerState needs updating, and probably the LexerState class can then be removed. I also note that the pop loop condition looks inverted: popping only shrinks the stack, so it can never reach a larger saved depth. I am not changing it here, but it deserves a separate look. A test should save state, advance the lexer, restore it, and check that line, column, position and mode come back.